In the voice call screen, the gift-banner code keeps the gift message text in a variable and parameter named `color`. That name is misleading, since the value is the gift text, such as "999朵", and not a color. It should carry a name that says what it holds, so readers don't misread the rose-selection logic. Behavior must stay exactly the same.

Right now, when a gift message comes from the peer or is addressed to self, `Home_VoiceActivity` reads `msg.getContent()` into a local called `color`. It shows that text with a trailing space in `tvChatSendContentMeigui` and passes it to `showRoseIcon`. `showRoseIcon` then picks rose3 if the text contains "999", rose2 if it contains "99", and rose1 otherwise. Nothing about that is color-related. The name is just wrong and makes the selection look like it depends on a color value. The video activity's `setRoseIcon` has the same problem with a parameter called `massage`, so I'm renaming both to `content` to keep the two screens consistent.

This is a pure rename, so the control flow stays as it is. That includes the "999"-before-"99" ordering, which the existing comment already explains. The content still must not be null, because `contains` is called on it directly. I don't need a new test. Existing behavior, such as "99朵" mapping to rose2 and "999朵" to rose3, should hold unchanged.